The Kids Guard settings screen leaves out the texts of its week card and bedtime card. Today it shows no "This week" heading and no "No watch time recorded yet — it fills in as kids watch." placeholder. The bedtime hour controls also appear without their "Bedtime lock" title or their "Auto-locks overnight" note. All four texts should always be shown, so the screen explains itself to parents and so journey tests can find them.

Right now `kidsGuard` draws the watch-budget chips. It adds the `ParentalControlsContent(kids, false)` meter only when `state.watchBudgetMin > 0`, and then goes straight to the "Bedtime from %02d:00" label and the earlier/later actions for start and wake-up hours. The weekly summary text and the bedtime card's heading and footer are never emitted. A parent sees bare hour controls with no context, and nothing on screen says that no watch history exists yet. I'll add plain `label` calls, which is the same helper the screen already uses for its text. "This week", the empty-history sentence and "Bedtime lock" go before the bedtime hours, and "Auto-locks overnight" goes after the wake-up actions. None of them are conditional, unlike the budget meter and the `parentalLockSet` group, because these cards should be visible whatever the budget or lock state is. I'm not computing real weekly totals here. The placeholder text is fixed.

The settings journey test already checks "60 min left today" and "of 60m" after picking the 1h chip. It should also assert that the placeholder sentence, "Bedtime lock" and "Auto-locks overnight" exist, keeping the em dash exact, so a dropped or reworded text fails the test.